Showing an interstitial ad is attempted even when the ad object exists but hasn't finished loading. The ad then fails to show or behaves unpredictably instead of reporting an error. The show path should only proceed when the interstitial is actually ready, and otherwise report the failure cleanly.

The show method stores the callback in interstitialListener and then guards on the ad and the Activity. The guard currently checks `interstitialAd == null` twice, so its second clause is a duplicate that adds nothing. The result is that a non-null interstitial that is still loading, or whose load failed, passes straight through to the show call. The comment describes the intent as "no interstitial has been loaded", and the condition doesn't actually enforce that.

I'll replace the duplicated null check with `!interstitialAd.isAdReady()`, keeping the null check first so the ready call can't hit a null. I'll also update the comment to say "finished loading". The error branch stays as it is: it calls onError with the unknown-ad string and clears state. A not-ready ad then gets the same error and reset as a missing one.

`getCurrentActivity()` could probably return null, and `activity.isFinishing()` would then throw. That is probably caught by the surrounding try, but it still needs a look.

A test should cover three cases: a created but unloaded ad yields onError and no show, a ready ad proceeds, and a null ad still errors.